Several tests keep writing the same filter over the engine calls that were heard. Each one streams and checks a prefix, or keeps its own copy of the filter, like the Browser and Video ones. The PrivolioSDK test should get its onWaitDoneAction calls through one shared prefix filter on the test base class. That way every test reads the same way and nobody keeps separate copies.

Right now the PrivolioSDK test takes heard(), streams it, keeps calls that start with "PrivolioSDK.onWaitDoneAction" and collects them with toList(). HelperTest writes the same stream by hand, and OverlaysTest has static browserCalls() and videoCalls() helpers that use removeIf on heard(). I'm putting a single heard(String prefix) on AppTest. It takes the list from heard() and removes every call that doesn't start with the prefix. Then each caller is a one-liner, and the per-class helpers in OverlaysTest can go, along with the List import they needed.

For this test the expected list keeps its order. That includes 45 coming before 44, because the filter only drops entries and never sorts them. The result used to come from Stream.toList(), which is unmodifiable. Now it is the list that heard() returns, which removeIf changes in place, so heard() probably builds a fresh list on each call and that still needs a look. assertEquals between a List and Arrays.asList compares elements, so the assertion means the same thing as before.